When the visitor-password pages are opened without a lock, the chosen monthly days run together. This happens when the add-password failure page's retry opens them, and the same joining applies to any device that is not an MBQ lock. Picking days 1 and 20 produces "[120]" instead of "[1,20]", so the manager-password step receives a month value that cannot be told apart from a single day 120. The month ids passed on should always be comma-separated, "[1,20]", whatever the device. The on-screen label should keep its current device-specific separator.

The day-joining loop in LockAddNewVisitorPwdActivity builds two strings from dayInfoList. One is a display label and the other is a bracketed id list. Between elements it adds a comma to idBuffer only inside the DeviceConfig.isLockDoorMBQ(mDeviceInfo) branch, where it also adds "/" to the label. The other branch adds only "、" to the label and nothing to idBuffer. So any non-MBQ path gets ids glued together. When the page is opened with a null lock, as the failure page's retry does, mDeviceInfo is probably missing and the MBQ check probably comes out false, so it falls into that path. The id string is what ends up under "month" in the map handed to the next page, and "[120]" is ambiguous there.

The id list is a data format, not a presentation choice, so it should not vary by device. The fix is to append the comma to idBuffer unconditionally whenever the element is not the last one. The "/" versus "、" choice for nameNameBuffer stays inside the MBQ branch. I am not going to special-case a null mDeviceInfo or try to recover the lock on retry. That would fix only the retry entry point and leave ordinary non-MBQ devices emitting glued ids. The comment above the loop needs rewording so it no longer claims other devices get no comma between ids. A single selected day still yields "[d]", and an empty list still yields "[]", because the separator only goes in between elements. Whatever consumes "month" downstream presumably already expects the MBQ comma form, but that is worth a look.

The test should go through the real entry point: IntentUtil.enterAddNewVisitorPwdActivity with a null lock and type 2. Then it drives the page the way a user would. It confirms the invalid-time dialog, picks the second recycle type (position 1) from the days RecyclerView, and confirms. It opens the day sheet, taps the first and twentieth day cells, and confirms. It sets the effective period from 9:00 to 18:00 on the two date pickers and confirms. Then it taps next.

The test asserts that the next started activity is LockInputManagerPwdActivity and that MAP_DATA's "month" entry equals exactly "[1,20]". Using days 1 and 20 matters because without the comma they would read as one number. The RecyclerView has to be measured and laid out by hand before its view holders can be clicked.